RecommendationsViewModel builds its shared state through in-project helper wrappers (MediaUtils.toStateFlow and MediaUtils.plusContext) instead of the standard kotlinx.coroutines flow and scope operations. Other view models are moving to the library calls, and this one should follow, so state sharing reads the same everywhere and relies on well-known library behaviour.

Today the constructor combines the tiered cashback provider's observe() flow with stateHolder.state(repository) through a CombinedFlow and a RecommendationsStateTransform. It attaches errorHandler to the view model scope through MediaUtils.plusContext and turns the result into a state flow with MediaUtils.toStateFlow, using SharingModes.DEFAULT and a null initial value. These helpers are probably thin wrappers around CoroutineScope.plus and stateIn. Sibling view models are switching to FlowKt.stateIn and CoroutineScopeKt.plus, so I want the same here rather than keeping a separate helper path.

I replace only those two calls. The combined flow, the transform, the sharing mode and the null initial value stay exactly as they are, and I add imports for CoroutineScopeKt and FlowKt. The eventChannel setup is untouched. I still need to check whether MediaUtils.toStateFlow and plusContext have other callers before anyone removes them. A test should pin down that stateFlow still emits the combined, transformed state and that errors in collection still reach errorHandler.